The list pickers for exam type, subject, term and the yes/no "random" choice are wired through a listener type named `f.a.a.a` with a callback method called `a`. Those names are unreadable and hard to search or maintain. The pickers should use the spinner-dialog library's readable `OnSpinerItemClick` listener instead, with no change in behaviour.

`SelectionDialog` keeps one listener. Its three setters (`setItemClickListener`, `setOnItemSelectedListener`, `setSelectionListener`) all take the type `f.a.a.a`. `onItemClicked` dismisses the dialog and then calls `listener.a(item, originalPosition)`. Each caller makes an anonymous `f.a.a.a` and overrides `a(String, int)`. In `TeacherExamsActivity.showExamTypes` the caller uses the fully qualified name. In `AddNewExamActivity` the callers import the type. The listener type has the same shape as the library's `OnSpinerItemClick`, so I switch the dialog's field and setters to that interface and call `onClick`. Every anonymous class then implements `onClick` instead of `a`.

Adding a wrapper or adapter would only hide the odd name, and it would leave two listener types to keep in line. A rename across the board is cleaner. The dialog and every caller have to change in the same step, or the build breaks. The `f.a.a.a` references in other files still need a search, and so does whether the library dependency is declared. A test should confirm that picking an item still sets the text and passes the original list position, including after filtering.